The camera registry collection wrapper no longer matches the filter and affiliation APIs it builds on. The registry filter must still be built correctly, with the active flag, room-based location, all-cameras and favorite selection carried over as before, so camera lists keep filtering properly.

Right now the filter block sets `active` from `collectionFilter.active`. It sets `location` straight from `affiliation.room`, or null for a favorite registry. It reads `affiliation.isEmpty` as a property to decide `allCameras`. Those shapes no longer hold. The filter's flag is now named `isActive`, and `location` takes an integer while the room arrives as a string. The affiliation's emptiness check is now a function. Related models elsewhere get similar renames, so this is part of a wider naming alignment.

I keep the logic and only adapt the calls. The flag goes to `isActive`. The room is converted with `toIntOrNull()`, so a null room stays null. I call `isEmpty()`. One edge case worries me: a room string that is not a valid integer turns into a null location. For a non-favorite, non-empty affiliation, `allCameras` would still be true. I need to confirm that room ids are always numeric.

Tests should pin down four cases:
- A favorite affiliation gives a null location, null `allCameras` and `FavoriteMode.FULL`.
- A non-favorite one with a numeric room gives that integer as location and `allCameras` true.
- An empty non-favorite one leaves `allCameras` null.
- The `active` value reaches `isActive`.